The dependency-injection factories, including the ElnoVia remote data source factory, route their non-null result check through a coroutine utility helper instead of Dagger's own null-check utility. The DI layer should depend only on Dagger for this contract, with the message and behaviour unchanged.

Right now the ElnoVia factory builds an ElnoViaNetworkDataSource from the provided NetworkClient<ElnoViaApi> and passes it to CoroutineUtils.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The check itself is correct. The problem is where it lives: a coroutine helper has nothing to do with enforcing a binding contract. That ties every DI factory but TokenUseCaseFactory to common.util for no reason. dagger.internal.Preconditions.checkNotNull already exists for this purpose and is what Dagger-generated factories use. So I'm swapping the import and the call, not writing a new local helper.

The same swap goes into the booking, logging, flow-navigator, API client and repository factories. TokenUseCaseFactory imports CoroutineUtils from m.z and has an unclear q.k.c.h.g call, so it needs Intrinsics.checkNotNullParameter too. I'll look at the remaining factories for leftover CoroutineUtils uses. A test should pin down that the message text and the null-rejection behaviour stay identical.